The events layout binding types its main content include as EventsMainContentBinding. The included layout is now bound as ItemDateRangeBinding, so the field and constructor parameter need to match it. Without that, the generated implementation's cast of the included binding does not line up with the base class and the screen won't build.

EventsLayoutBinding keeps four of its constructor arguments as fields, among them requestContentBinding and mainContentBinding. mainContentBinding is declared as EventsMainContentBinding, and the constructor parameter has that same type. EventsLayoutBindingImpl builds this base by casting os[4] and passing it to the constructor. Once that slot is cast as ItemDateRangeBinding, a base still typed as EventsMainContentBinding would not compile. So the fix belongs in this base class: I change the type of the field and of the constructor parameter to ItemDateRangeBinding and keep the name mainContentBinding, so callers that read it still resolve.

Other bindings are moving from ApplyCouponBinding to ItemDateRangeBinding in the same way, and EventsLayoutBindingImpl also gains setVariable and onFieldChange overrides, so this is one piece of a wider retyping. Any code that uses mainContentBinding and expects members of EventsMainContentBinding probably needs a look. A build is the real check. Beyond that, a test that inflates the events layout should confirm that mainContentBinding is non-null and is an ItemDateRangeBinding.